Several permission dialogs (message sound, charging sound, charging check, Bluetooth earphone) start their delayed work through a helper from the networking library that is imported under the one-letter name `s`. The name is unclear: it does not say what scope the work runs in or when it stops, and it may no longer resolve against the library we build with. The dialogs should use the library's standard, clearly named view-bound scope instead. Behaviour must stay the same: the 500 ms waits, the permission requests, opening settings or the tip screen, and closing the dialog before reporting success.

Today each dialog calls `itemView.s { … }` or `contentView.s { … }` to launch a coroutine. The coroutine usually calls `delay(500)` and then requests permissions, opens a settings or tip screen through `PermissionManager`, or reports completion and dismisses the dialog. In `BtEarphonePermissionDialog` the block also wraps the whole step-through of `permissionModels`, and some scopes are nested inside others. Nothing in these bodies is wrong. The problem is only the entry point: `s` hides which scope is used, and it is probably not a stable name the library provides.

I am switching every call site to `scopeNetLife` on the same view. As I understand it, that scope is tied to the view's lifetime, so a pending delay is probably cancelled when the dialog's view goes away. I am keeping a view-bound coroutine scope rather than moving to `postDelayed` or an activity-level scope. The bodies already rely on `delay` and suspending callbacks, and tying the work to `itemView` or `contentView` means a dismissed dialog does not later fire a permission request against a context that is gone. The import changes from `com.drake.net.utils.s` to `com.drake.net.utils.scopeNetLife` in each file, and the call sites stay where they are.

The edge case I care about is the success path in `MessageRequestDialog`, where the dialog is dismissed inside the coroutine before the result callback runs. Cancellation only takes effect at a suspension point, so the callback should still fire, but I need to confirm that for this scope. Beyond the files here, I should search the project for any other `com.drake.net.utils.s` imports so none are left. A test should check three things: the request still starts after 500 ms, dismissing the dialog during the wait stops the pending request, and the success result is still delivered after the dialog closes.